In the story detail screen, the media player error and info callbacks use misleading parameter names. The error callback has meaningless `i`/`i1`, and the info callback calls its second code `position`, though it is not a position. The names should say what each value means so the handlers read correctly.

The activity implements the IMediaPlayer listener callbacks. `onError` takes two ints named `i` and `i1` and just returns false. `onInfo` names its ints `what` and `position`, and only `what` is compared against MEDIA_INFO_BUFFERING_START (and probably the buffering-end constant) to toggle the shared spinner. Calling the second value `position` suggests a playback offset. It is really the info event's extra code, so anyone extending the handler could misuse it. I'll rename both pairs to `what` and `extra` to match the listener's meaning and keep the two callbacks consistent.

This is a pure rename. The logic does not change: `onError` still returns false, and the buffering checks and the null check for the cleared ButterKnife field stay as they are. Java parameter names are not part of the override signature, so no callers or interface code need changes. It's worth a quick look that nothing in the `onInfo` body still refers to `position`. No new test is needed beyond confirming the build passes and the buffering spinner still behaves the same.